The members injector for the received digital cheques search fragment declares its fields, constructor and create() parameters in terms of d_2, a type imported from an unclear package X9. It does not use Dagger's own provider type. Other generated injectors in the cheque screens are being brought in line with Dagger's standard types, and this one should match. The goal is that it accepts Dagger providers directly, so the component wiring compiles against one consistent provider type. It should inject the same four fields in the same order as today.

Today the injector holds four provider fields: storage manager, app config, RxBus and the ReceivedDigitalChequesSearchPresenter. All four are typed as d_2, imported from X9, and the constructor and the static create() take the same d_2 parameters. injectMembers hands the first three to BaseFragment_MembersInjector by calling get() on each, and the presenter comes last. The class already implements dagger.MembersInjector, so only the provider type is out of step. The sibling injectors for the cheque sheet search, received cheque detail and cheque history fragments are moving to dagger.internal.Provider. If this one keeps d_2, whatever builds it has to pass two different provider types, or the build breaks once d_2 is no longer imported anywhere.

I am going to replace the X9.d_2 import with dagger.internal.Provider and swap the type on every field and on both the constructor and create() signatures. The field and parameter names stay unchanged. The argument order in create() stays storage manager, app config, RxBus, presenter. I will not add a wrapper or adapter that turns a d_2 into a Provider. That would keep the odd type alive, and the sibling files drop it outright. Staying consistent with them matters more than keeping the old signature. The comment above injectMembers names d_2, so I will update it to say Provider, as the siblings do.

The call-site side still needs a look. Anything that calls create() or the constructor with d_2 instances must now pass dagger.internal.Provider, probably from the generated component or its factories. I also need to check that the provider objects those callers supply really are dagger.internal.Provider and not javax.inject.Provider, because the two do not line up without a conversion. The body of injectMembers does not change. It still calls get() once per provider on each call, so injecting twice asks every provider again, and that behaviour stays as it is.

A test should build the injector through create() with four stub Providers and run injectMembers on a fragment. It should check three things: the base-fragment fields receive the values from the storage manager, app config and RxBus stubs, the presenter field receives the presenter stub's value, and each stub's get() is called exactly once per injectMembers call. Passing the stubs in the expected order also confirms that create() forwards the arguments without reordering them.